The speedometer screen has two problems. The latitude and longitude show only the position from startup and never change as the device moves. The average speed is wrong too: it always equals the current speed instead of averaging the speeds taken while running. Users expect the position to follow them. They also expect a real average over the run, otherwise the average readout is pointless.

In onCreate, the latitude and longitude TextViews are filled once from gpsTracker, and of the gps views onLocationChanged only refreshes altitude, so the position freezes at its startup value. The fix is to write location.getLatitude() and location.getLongitude() into those views at the top of onLocationChanged, next to the altitude update. The running-state branch starts further down, so the position keeps updating while paused, just as altitude does. The startup value from gpsTracker stays as a placeholder until the first fix arrives. I'll update the comments in onCreate and above the button listener so they match this.

The average is broken because onLocationChanged builds a fresh ArrayList<Double> for each fix and adds only currentSpeed to it. Whatever averages that list therefore sees one element. The simplest fix is to make list a field of the activity so it collects every km/h sample taken while running. I still need to check whether a stop or reset clears it. If it doesn't, samples from earlier runs will leak into the new average. The list also grows without limit on long runs. A running sum and count would avoid that, but keeping the list leaves the averaging code untouched. A test should check that the average after several fixes with different speeds is their mean, that fixes arriving while paused add nothing, and that latitude and longitude follow each fix.